The session class in com.umeng.analytics.a keeps its location in a field typed by the one-letter class `o`. That makes the session code hard to read and maintain. The location type should have a descriptive name that says what it holds and how it is loaded. Session behaviour must not change.

Today `h` holds its location as a field `a` of type `o`. The Context constructor fills it with `o.a(c)`, which probably loads a stored location. The setter `a(o)` replaces it. `d(JSONObject)` builds a fresh `o`, fills it from the JSON, and adopts it only if `loc.a()` reports it valid, so an invalid parse keeps the previous location. None of this says what `o` is. I want the location type to be `LocationInfo` in `com.umeng.analytics.event`, with the static loader named `loadFromPreferences`. That reflects where it probably reads from, though I should confirm the current loader really uses preferences.

I am keeping the Troll calls, the guard in `d`, and the instance methods `a(JSONObject)` and `a()` exactly as they are, because the goal is clearer naming and not new behaviour. The class itself has to move and be renamed, and every other caller of `o` needs updating. That likely includes a serializer that reads `h.a`. A test should check two things. The Context constructor should restore the same saved location as before. `d` should keep the old location when the parsed JSON is invalid and replace it when the JSON is valid.